After the e-mailed code is confirmed, the forgotten-password flow hands the serial number to the reset-password screen through launcher calls whose names differ from one callback to the next. The reset screen should be opened through the launcher's one consistent call pair, so every code-check path passes serialNo and closes the same way.

Today, when the code check succeeds in EcoVerifyCodeActivity, the success handler logs "dRetrivePassword_next_button_success". It stores serialNo on the launcher with putExtra, opens EcoResetPasswordActivity with navigateTo, and then calls finish(). The other code-check paths use other names for the same step. CheckCodeCallback calls startActivity, VerifyCodeCheckCallback goes through a separate navigator field, and the set-password branch in this same activity calls launch. I am bringing all of these onto one pair, putString followed by start, and VerifyCodeCheckCallback moves from navigator to launcher. I am not adding a new helper, because the launcher already carries this pair.

The order stays as it is: store serialNo, start the screen, then finish(). That way, pressing back from the reset screen still skips code entry, as the comment says. A null serialNo would be passed along unchanged, so that case is worth a look. A test should check two things. The reset screen must receive the exact serialNo that the check returned, and the verify screen must be finishing afterwards.